The EMI amount-according-to-interest request never gives callers a parsed result. On success the callback's first argument is always null, so every caller has to parse the raw body itself. Errors are packed into the third argument in an ad-hoc way. Sibling requests already route their outcomes through proper handlers. This request should do the same, so callers get a typed result and behaviour stays consistent.

Right now the request reads the body and then, on the main dispatcher, calls response(null, text, command). The command falls back to an empty string when it is null. On a ClientRequestException it splits the message at "Text: " and passes parts.last() as the third argument. Without the marker, that is the whole message. Any other exception passes e.message. Nothing ever fills the HashMap of PayuEmiAmountAccordingToInterest. The other requests, such as the Ibibo codes one, hand each outcome to a dedicated handler instead. I'll do the same here, with one processor each for success, client error and exception. Each gets the request and the callback, so the success path can probably build the typed map and the error paths can shape the message consistently.

I'll keep the Dispatchers.Main switch and the "Text: " split as they are, and handle the null command and the missing marker the same way as now. I'll also add a suspend CoroutineScope extension that constructs the request and invokes it, mirroring the Ibibo one. Call sites in PayUWebService still need a look to see whether they should use it. Tests should check three things. A valid body yields a non-null parsed map. A client error delivers the text after the marker. A generic exception reports its message, and every callback runs on the main thread.